The saved-locations list on the locations screen still uses the old list-item types (CurrentLocationItem, StaticLocationItem) and generated binding classes. It also passes place IDs around as raw strings that each click handler wraps again. The current-location row should follow the renamed HomeListItem model and the shared binding classes. It should hand a typed PlaceId to the click callback directly, so the row compiles and stays consistent with the rest of the screen.

Right now SavedLocationViewHolder extends BaseViewHolder with HomeListItem.CurrentLocationItem and ListItemCurrentLocationBinding. Its click listener builds PlaceId(item.placeId) from a string. The HomeListItem subtypes are being renamed across the screen: CurrentLocationItem becomes Current, StaticLocationItem becomes StaticLocation, and so on. The item now probably carries a PlaceId itself, since the sibling holder calls item.placeId.id. So wrapping it again would no longer type-check. The fix for this holder is to switch the generic type, the bind signature and the inflate reference to HomeListItem.Current and CurrentLocationItemBinding, and to pass item.placeId straight to onSavedLocationClicked.

Wrapping in each holder separately is what caused the drift between the two holders. One used PlaceId(...) and the other PlaceId.of(...). Keeping the ID typed all the way to the callback avoids that. LocationsAdapter must map HomeListItem.Current::class to this holder, or creation throws. The new binding class needs the name, dragIndicator and root views this holder uses, which still needs a check. A test should confirm that tapping the current-location row delivers the item's own PlaceId unchanged to onSavedLocationClicked.